The tests cover points too loosely. Today they only check that the "My points" line on the me tab changes after a purchase. Users also see a points badge on an open retouch screen and in the file center. Both should follow the balance the server pushes over the WebSocket: after a purchase, after a generation spends a point, and after a failed run gives its point back.

The file center help dialog also needs covering. It should close from its close icon, show the file center explanation, and label its button in English. The app is moving to English-only texts, and the tests should catch any regression in these places.

At present `pointsFollowTheServersPush` logs in a new user and waits for `ws_client_id` to be filled, which shows the WebSocket has connected. It then opens the third navigation tab, buys points and checks that the main activity's description contains the `s_my_points` string followed by 50. That is the only place a pushed balance is checked. The other screens that show a balance are the retouch screen, through its `include_points` block, and the file center, through `include_points_main`. Both are untested, so a screen that reads the balance once on open and never listens for the push would go unnoticed.

I want the test to hold a retouch screen open while the purchase happens. So I open it before `buyPoints()` and keep a reference to its `tv_points` view. Then I wait for it to read "50". After that I run a generation on that same screen and wait for "49". This pins down two separate pushes: the top-up, and the deduction for one generation. Because I only ever look at the text of a view created before the push, a passing test means the screen updated in place, not that it was rebuilt. I use `contentEquals` against `getText()` because it returns a CharSequence. I use `AppHost.await` because the push arrives asynchronously. The test method now declares `throws Exception`, since the retouch and generate helpers may throw. Those helpers, `retouch(true)` and `generate(screen, "")`, probably already exist in this class; I still need to check that their signatures fit this use.

In the failing-jobs test I already walk from the navigation bar to the `FileCenterFragment` to get its `recycler_view`. I keep the fragment's root view in a local instead of chaining straight to the list, so I can reach both the list and the points block. The flow makes runs fail, retries, sees "generating" and then "fail" again after the push reloads the list. After that, the file center's `tv_points` should read "50", because each failed run gave its point back. This is the refund edge case: a balance that only ever goes down on generation would show less than 50 here.

The help dialog test currently opens the `iv_hint` dialog and dismisses it through `srl_know`. I want two more checks. First, that the dialog shows `file_center_explain`, which I read as the second child of the layout that holds `iv_close`. Second, that `iv_close` closes the dialog on its own. Then I reopen the dialog and check that the first child of `srl_know` reads "Got it" before using it to dismiss. Reading the child by its position depends on the layout order, and I accept that for now. I compare against the literal English text on purpose, because the point is that the shipped text is English and not a resource that could still hold another language.

The same move to English runs through the other suites. The verification-code buttons should read "Get code" and the label-manage save action should read "Save". `StartTest` asserts that the login screen's description contains no Han characters. `HomeJobsTest` also checks that `tv_delete` is not shown on the home lists.

Because the layout for these screens may change together with this work, I still need to check that `include_points`, `include_points_main` and `tv_points` exist with those IDs. I also need to check that the server side of the test host pushes a points update on purchase, generation and refund. Otherwise the new waits would simply time out.